ScreenDimens declares its width state with the opaque aliases m1_2, n1_2 and y0_2 from vt0 instead of the standard kotlinx.coroutines StateFlow types. The same aliases are used across the codebase. Callers want real MutableStateFlow and StateFlow types so the API is readable and works with ordinary coroutine tooling.

Today widthFlow is an m1_2 created by n1_2.a(0), and widthStateFlow is a y0_2 obtained by passing it through ComposeUtils.asStateFlow. From how these are used elsewhere, m1_2 acts as a mutable state flow, y0_2 as a read-only state flow, and n1_2.a as the factory. The names say nothing about that. Other files, such as ProfileRepository, MivonixSession, ActivationStore and the various initializers, are moving to the kotlinx types at the same time, so this class has to match. Otherwise values would cross between alias types and standard types.

I'll keep the behavior as it is. The seed stays 0, which the comment treats as "no width published", and the 330dp fallback in getWidthDp stays untouched. widthStateFlow still goes through ComposeUtils.asStateFlow. I still need to check that asStateFlow takes a MutableStateFlow and returns a StateFlow now, and that nothing depends on the old alias types. A test should confirm that the initial value is 0, that getWidthDp falls back while the width is 0, and that a published width shows up in widthStateFlow.